Several classes still carry explicit casts on values that already have the right static type. Examples are the `(PendingWrite)` casts when reading from `commandQueue` in the BLE device workers, and similar casts on `checkedItems`, `expandableInfos` and `bannerItems` in the UI code. These casts add noise, hide what the collections are declared as, and can trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour at runtime.

In `BodyCompositionDevice`, every read of the head of `commandQueue` is written as `(PendingWrite)this.commandQueue.get(0)`. That happens in the send path, both where `ready` is true and not writing and in the `!ready` branch. It also happens in the write-completion handler, once for `item` and once when moving on to the next entry's `dataList` after `remove(0)`. The casts are probably redundant because `commandQueue` is declared with a `PendingWrite` element type. I still need to check that declaration, since if it were a raw `List` the casts would be required and dropping them would not compile.

The fix is simply to delete the redundant casts. I am not going to restructure the queue handling. The `(byte[])` casts on `dataList.get(...)` stay in this file because `dataList` is a raw `List` here, so they are still needed. `BalanceScaleDevice` gets the same cleanup. It also drops its `byte[]` casts, the one on its local `dataList1`, which is a `List<byte[]>`, and the one on `dataList`. The UI classes get the matching removals, and `DetailPageChangeListener` then has an unused `ICAFBodyIndexInfo` import that should go. Behaviour must not change. The command index still advances, the head is removed once `commandIndex` reaches the list size, and `dataList` becomes null when the queue empties. The existing write-sequencing tests, plus a clean compile, are enough to pin this down.